The notification service that handles incoming GCM messages refers to the support library and GCM classes through short, opaque names such as `bu`, `bt`, `com.google.android.gms.gcm.a`, and single-letter methods like `a`, `b` and `c`. These names don't match the published APIs, so the code is hard to read, hard to check, and hard to build against the real libraries. I want this service to use the libraries' documented class and method names while keeping its behaviour exactly the same. That means the same title, text, auto-cancel, big-text style, defaults, colour, icon and tap target.

Today `onHandleIntent` gets a GCM instance through `com.google.android.gms.gcm.a.a(this)` and reads the message type with `gcm.a(intent)`. When the extras are not empty, it builds a notification with a `bu` builder. That builder gets a title from the app-name string, auto-cancel set to true, a `bt` style carrying the message, the message as content text, and defaults of 1. `configureBuilder` takes the builder, calls `c(32768)` on Lollipop and above, and returns `R.mipmap.app_icon`, which the caller then sets as the small icon before attaching the pending intent. Reading the calls in context, these are `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `setColor`, and `GoogleCloudMessaging.getInstance` with `getMessageType`. The problem is only the naming; the behaviour is fine.

I'll import `NotificationCompat` in place of `bt` and `bu`, and I'll use the fully qualified `GoogleCloudMessaging` name, matching the inline style already used in this file. Each one-letter call is replaced by its named equivalent in the same order and with the same arguments. I'm deliberately keeping the literals 32768 and 1 as they are rather than swapping in named constants. The goal is a rename with no behaviour change, and choosing constants would be a separate decision. Since `a` is overloaded several times in the builder chain, I have to map each overload by its argument: the title string, the boolean, the style, the icon id, and the pending intent. Mixing two of them up would still compile in some cases.

Other code that shares these libraries probably needs the same treatment. That includes the Volley request queue singleton, the priority-carrying request subclasses, the callers passing priority, and the bitmap LRU cache. I'll check them so the project builds consistently. A useful test here is probably a Robolectric one. It should pin down that `configureBuilder` returns `R.mipmap.app_icon`, and that on Lollipop and above the builder's colour is 32768.